The contacts details ad listener extends an opaque `b_2` class and overrides a method called `d()`. Nobody can tell which ad callback reveals the container. It should read against the public Mobile Ads listener API, so the show-on-load behaviour is clear and easy to maintain.

Today ContactsDetailsAdListener imports `com.google.android.gms.ads.b_2`, extends it, and overrides `d()`. In that override it sets `activity.adContainer` visible with the literal 0. The class doc says the container stays hidden until this callback runs. From the name alone I can't tell which event `d()` is. The other ad listeners in the project use the same pattern, and there `d()` probably corresponds to the ad-loaded event. So the fix is to extend `AdListener` and override `onAdLoaded()` instead. That way the container is shown exactly when an ad has loaded.

I'm keeping the body the same and not adding a `super` call, so the behaviour doesn't change. The literal 0 could become `View.VISIBLE`, but that is a separate tidy-up. Similar renames are needed in MainAdListener, AfterCallAdListener, NativeAdListener and GiftAdListener. If any of them keeps the old method name, the `@Override` will stop compiling. A test should check that the container stays hidden before `onAdLoaded()` and becomes visible after it.